The QuoteInfo model's coordinate accessors have been renamed, and the time-share chart views still call the old landscape and portrait getter names. Because of that, the landscape time-share view no longer compiles against the current model. It needs to read the x and price-y coordinates through the model's new accessors. The drawn yellow and white lines, the move point and the gradient fill should look exactly as they did before.

In the landscape time-share view, onDraw takes the move point from the last quote's landscape x plus 5. The gradient path then starts at the first quote's landscape x at ChartConfig.rsiTop. It goes through each quote's landscape x and landscape y, and it closes through the last point back down to rsiTop. QuoteInfo now exposes these values as getX2 and getPriceY2, which replace getLandscapeX and getLandscapeY. The portrait pair likewise becomes getX and getPriceY. So the fix here is a mechanical one-to-one swap. I map each landscape call to its renamed counterpart. I don't add compatibility aliases to the model, because keeping both names alive would just invite drift.

The portrait view and the landscape crosshair view need the same treatment, including the binary search over x in the crosshair view. Other callers of the old names probably exist and still need a grep. One line looks odd: the path's second-to-last lineTo uses the last point's x as a y value. I'm keeping its current behaviour in this rename and flagging it for a separate look. A quick render check should confirm that the fill and the lines are pixel-identical to the output before the rename.